SessionManager currently builds its own feature-flags wrapper over the remote-config reader on every construction, only so AppComponent.featureFlags() can hand it to screens. That wrapper is no longer wanted. featureFlags() should instead hand out the session's existing ticket formatter, so the extra object goes away.

Today the SessionManager constructor eagerly creates a features.FeatureFlags from appComponent.dataRepository() and keeps it in a public final field. AppComponent.featureFlags() fetches the SessionManager from modelAccessProvider, reads that field, and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if it is null. I want to drop the field and its construction, and have the accessor read SessionManager.ticketFormatter, an app.error.ErrorMessageBuilder, instead.

I keep the method name featureFlags() so the accessor is still found under the same name. Renaming it would touch every caller for no gain. The return type does change, though, so each caller that expected FeatureFlags still needs a look, and probably an update in the other files. The null check stays as it is, and I update the Javadoc to say which field now backs the method. The FeatureFlags import becomes unused, so I remove it.

One edge case: ticketFormatter must already be assigned when featureFlags() runs, or the same NullPointerException fires. A test should check that featureFlags() returns the very instance held in ticketFormatter, and that it throws when that field is null.